The status and mode handling in the Write to PLC dialog, and in the code that writes files to the device, is full of bare numbers: 0, 1, 2, 3, 4, -1 and 65535 all stand for PLC modes or read results. Reading or changing this code means remembering what each number means, and a wrong digit compiles without complaint. I want every one of these mode values written as a readable name that is shared across the communication code. Behaviour must not change: the same colours, labels, button states and device commands as today.

Today the dialog passes plain integers to its private setMode, to cpu21.SetMode and to the status switch. Idle is 0, Run is 1, error is 2, start is 3 (shown as Run), download is 4, "unused" is 65535, and -1 means the PLC could not be pinged. The file-writing runnable calls progress.forceMode with 4 and 0 around a transfer. The switch in setMode and the gate that drops everything but download during a transfer both compare against these literals. Nothing ties them together except comments such as "// idle" or "// Run", and some literals have no comment at all.

I'll use the shared mode constants in sybetro.online.communication.messages.Mode: IDLE, RUN, ERROR, START, DOWNLOAD, UNUSED and NO_RESPONSE. Both the dialog and WriteFileRunnable import from that one place, so the number meaning "download" is defined once. I'm keeping them as int constants and not switching to a Java enum. The values cross several int boundaries: they come back from device status reads, they go into cpu21.SetMode and Progress.forceMode, and they are used as case labels. An enum would need conversion code at every one of those points and would change method signatures beyond this file. int constants drop straight in. For this to compile in the switch, each one has to be a compile-time constant (static final int with a literal initialiser), and I should confirm that in Mode before relying on it.

The values must match the old literals exactly, or behaviour shifts without any error. RUN and START must both still fall into the green "Run" branch. The gate that ignores every mode except DOWNLOAD while no refresh task is assigned must keep comparing against 4. NO_RESPONSE has to be -1 and ERROR 2 for the ping-failure and status.txt error dialogs to fire. UNUSED has to be 65535, which suggests the status comes back as an unsigned 16-bit register; that value should not be turned into a negative number anywhere.

setPLCSimMode keeps its int parameter. Its stop/start test now compares with Mode.IDLE. Its call sites still pass the literals 1 and 0, which match RUN and IDLE, so behaviour is unchanged. Those call sites could be converted too, for consistency. In WriteFileRunnable, the raw forceValue(..., 3, 4) and forceValue(..., 3, 0) writes are register writes, not calls on this mode API. I'm leaving them alone here, though they probably encode the same mode values and are worth a look.

Beyond these two files, other callers of Progress.forceMode or cpu21.SetMode probably still pass literals. A search for them would show how far the cleanup should reach. The comment that says "Mode 3 is shown as Run" now refers to START by number, so it could be reworded to match.

A test should pin down the mapping. Each constant should hold its expected numeric value, and driving setMode with each one should produce the same status colour, label and Run/Idle/Send enablement as before. It should cover the case where a non-download mode is dropped while the refresh task is null and DOWNLOAD is still shown. It should also check that setPLCSimMode picks "stop" only for IDLE, and that the NO_RESPONSE and ERROR paths still show their error dialogs.